The tenant-adding screen's binding class does not use the public data binding library API. Instead it calls methods and types with short, unclear names: a holder type in an appcompat package, a static mapper on e_2, a field v for the container link, and methods such as n0, r0, s0, o0 and v0. It also looks up view ids through R.ViewIds rather than R.id. This makes the class hard to read and to check against androidx.databinding. The class should build against the standard ViewDataBinding contract, behave the same at runtime, and match the sibling binding classes that are being aligned the same way.

Right now AddTenantBinding2 builds its include table with androidx.appcompat.app.e1_2 sized to 15. It fills that table through J, passing the slot index, the slot array, the layout id array and the name array in that order. It collects views through androidx.databinding.e_2.u0 and links the included toolbar binding by writing this into its v field. It invalidates through s0, rebinds through v0, executes through n0, delegates to the child's o0 and r0, and reads every view id from R.ViewIds. None of these names match what ViewDataBinding publicly offers, and I can't tell what e1_2 or e_2 are supposed to be. So the class can't be read as a normal binding or checked against the library. The sibling bindings such as CityChooserBinding2, PropertyListBinding2 and ReceivedSalesBinding are being moved to the real API in the same pass, so this one has to follow.

The fix is a mapping onto the documented names rather than a rewrite. The holder becomes ViewDataBinding.IncludedLayouts with the same count of 15. The collection call becomes ViewDataBinding.mapBindings, with a null DataBindingComponent first and then the same root, count, includes and id map. The container link goes through setContainedBinding instead of touching a field directly. n0, r0 and s0 become executeBindings, hasPendingBindings and invalidateAll. The child calls become executePendingBindings, hasPendingBindings and invalidateAll, and v0 becomes requestRebind. The ids move to R.id, including the keyed dataBinding tag on the root. I prefer calling setContainedBinding over keeping a direct field write on the child, because it is the library's own hook for that link.

The trap is argument order. J took slots, layout ids and then names, but setIncludes takes the name array before the slot and layout arrays. If I only rename the call, the arrays get swapped and either fail to compile or pair up wrongly. So the String array has to move to the second position. The three arrays still describe one include at slot 1 with crib_toolbar, and slot 1 stays out of viewIds because the constructor casts it to ToolbarLayoutBinding. The mapped ids keep slots 2 to 14, so 15 remains one above the highest slot.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both can simply return false. Without them the class won't build once it extends the real base. Locking stays as it is: dirtyFlags is cleared or set to 2 inside the synchronized block, and the included binding is called outside it. The null check before linking the contained binding also stays. The comments still mention u0 and v0, and I should reword those so they don't point at names that no longer exist.

Beyond this file, SearchListBinding7 and the ToolbarLayoutBinding type behind emptyState probably need a look. They must extend ViewDataBinding for the overrides and setContainedBinding to resolve. The remaining bindings that still use R.ViewIds or the short method names need the same treatment, with the same care over setIncludes order.

A test should inflate the layout and construct AddTenantBinding2 without a ClassCastException. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After executePendingBindings, both this binding and the toolbar should report nothing pending. It should also pin down that setVariable returns false for any id.